Negated filters give wrong results when the inner filter cannot match anything or matches everything. For example, "not contains X" where X cannot be converted to a valid value yields no results, although every record should match. A negated always-true filter also misbehaves. Negation should flip these cases correctly, so that a not-filter over an impossible condition returns everything and one over an unrestricted condition returns nothing.

In createDalFilter, NotFilter and NotContainsFilter wrap the inner result in AttrFilter.Not directly. Two signals seem to exist besides a real AttrFilter. A NoPossibleResultsException, probably thrown by builders like buildContainsFilter when a value cannot exist, means "matches nothing". A null return probably means "no restriction, matches everything". Today the exception just propagates through Not, so the negated query returns no rows, which is the opposite of correct. A null inner filter gets passed to AttrFilter.Not, which at best is meaningless and probably fails.

My fix is to handle both signals at the negation sites. For NotFilter, catching the exception from the recursive call returns null, because NOT(nothing) is everything. A null inner result throws NoPossibleResultsException, because NOT(everything) is nothing. For NotContainsFilter I only catch the exception. buildContainsFilter probably never returns null, but that still needs a look. NotEqualsFilter has the same structure, so I should check whether buildEqualsFilter can throw too. Callers of createDalFilter need to treat null as "no filter", and that needs confirming. Tests should cover not-contains with an impossible value returning all rows, a double negation of an impossible filter returning none, and a not over a null-producing filter returning none.